When the robot consultation hands off to a doctor, the transfer overlay shows the doctor's name but not the doctor's specialty and introduction or appraisal rating. The overlay should show all of these so that patients know who is taking over. Separately, when the host hands a running chat another doctor's intent, the chat should end up on that doctor.

Today the transfer overlay (robot_transfer_layout) fills only transfer_doc_name, and the test checks only that the name reads 郑洁 before the overlay goes GONE on connect. The description and appraisal views, transfer_doc_desc_info and transfer_doc_appraise, probably stay empty or keep placeholder text. I want the description to combine the doctor's specialty and bio as "擅长：…\r\n简介：…\r\n", matching what the consultation screens probably already use. I want the appraisal view to carry the rating, such as 98.5%. The test should pin the exact desc text but only check that the appraisal contains the percentage, so its surrounding wording can stay free.

For the new-intent case, replaceFragmentToActivity commits with commitAllowingStateLoss, which is asynchronous. A freshly swapped fragment can therefore get its new presenter's callbacks before its views exist, and the new doctor's rows are lost. Switching to commitNowAllowingStateLoss makes the views ready first. A test with another doctor (2004) should land on 陈静 and show that doctor's rows.